The debug fragment no longer compiles against the current mediation layer. The loader singleton it reads the waterfall cache from has been replaced, the reward ad type was renamed, and the type key and unit fields it displays now go by different names. The debug screen has to build again and keep working as before. It should sort cached ad units into the reward, interstitial, splash, native and banner sections, show each unit's label and status, trigger the playable reward test ad, and let the screen's ad controls be bound from outside the fragment.

FragmentTwo's debug panel currently iterates AdLoader2.waterfallCache. It picks a section for each entry by checking whether the key starts with an AdType's `code` plus an underscore. In the unit list it reads `unit.businessKey` and `unit.typeName` to build the status string, and it passes `AdType.REWARD` to PlayableInterstitialManager.showAd. Elsewhere the mediation code has settled on AdLoaderRegistry. That object now exposes a public `waterfallCache` typed as a map of String to mutable lists of AdUnit. AdType.REWARD has become AdType.REWARDED, and the registry builds its "type_platform" keys from `typeName`. Every reference here to the old loader, the old enum member or `code` is stale.

The key prefix is where this can go wrong. The registry's own ordering and lookups use `AdType.X.typeName`, and the interstitial show action calls `AdLoaderRegistry.loadAds(AdType.INTERSTITIAL.typeName)`. So the fragment has to match on `typeName + '_'` too. If I kept some other field, every cache entry would probably miss all five branches and the sections would come up empty without any error. I'm switching all five prefixes together, and renaming REWARD to REWARDED in both the cache dispatch and the second debug button handler.

The unit display fields also changed on AdUnit. The label shown next to the bid price now comes from `unit.tag`, and the not-ready text uses `unit.note`. I should confirm those two carry the same meaning the old fields did. I infer that from the naming and haven't verified it. `loader?.bidPrice`, `unit.config` and `unit.isReady()` are still used the same way.

`AdManager.currentAdId` is declared as `String?`. The debugger click handler passes it into `openDebuggerFor`, which probably expects a non-null String, so I'll fall back to an empty string rather than force-unwrap. That keeps the button from crashing when no ad id is set yet. I'm also making `bindAdControls` non-private so other code can rebind the controls on a given view. I'll need to check that the call sites expecting this actually exist.

For testing, the useful check is that a registry cache populated with keys like "<typeName>_<platform>" sends each unit list to its matching section, and that a key with an unknown prefix falls through to no branch. A second check is that the status string renders with `tag` and the bid price for ready units and with `note` otherwise. A last check is that tapping the debugger button with a null `currentAdId` doesn't throw.